On the My Details screen, recreating the activity (for example after rotation or after the process is restored) stacks a second copy of the details fragment on top of the one the system restored. That duplicates the UI and its work. The screen should show exactly one details fragment after recreation.

Right now initViews in MyDetailsActivity always builds a new MyDetailsFragment and adds it to R.id.my_details_content with no tag. When the activity is recreated, the FragmentManager restores the fragment that was already in that container, and my unconditional add puts another one beside it. I want to add only when findFragmentById on that container returns null, so a restored fragment is kept as it is. Looking the fragment up by container id fits here because the add uses no tag. Checking savedInstanceState might work as well, but initViews probably doesn't receive it, and asking the manager what is really in the container is more direct.

The fragment still gets constructed even when it isn't used. That wastes a little, but it is harmless. A test should recreate the activity and check that the container holds exactly one MyDetailsFragment. A second test should check that on first launch the fragment is still added.